A JL object whose parametro has exactly two characters, such as "CL", is handled wrongly. The whole "CL" comes back as the parametro, though those two characters are really the tipo. For a JL object, exactly two characters should give an empty parametro. Field code and InputFieldUtils.fromJL must agree on this.

Right now getTelbetixObjectJLParametro drops the first two characters of a JL parametro only when its length is greater than 2. So "CLFOR" gives "FOR", but "CL" gives "CL" back. fromJL in InputFieldUtils already takes the tipo from the first two characters once the length is greater than 1. The parametro, though, gets cut only above 2. That means a two-character parametro turns up as both the tipo and the parametro. The two characters belong to the tipo, so the rest should be empty. I lower both parametro thresholds to "greater than 1". That way the tipo cut and the parametro cut use the same bound. In Java, substring(2) on a two-character string returns "", so no special case is needed.

A length of 1 or 0 still comes back whole, and non-JL objects are left alone. I also update the comments in both places so they describe the new rule. Tests should check "CLFOR" → "FOR", "CL" → "" with tipo "CL", and a one-character parametro coming back unchanged. Callers that read the JL parametro probably need a look too, because they may now get an empty string where before they got the two characters.